The carrier info panel on the track result page still depends on the old resource helper, the old event tracker and older method names on the tracking event info and the view model's event channels. The sibling binders on the same page, such as the package state tips and archive item, and the result page itself, are moving to the current resource, logging and event APIs. This panel should move with them so the page builds against one set of APIs. Every analytics event, toast and navigation target must behave as before.

The binder reads the first and second carrier from the tracking event info through `getFirstCarrierId` and `getSecondCarrierId`. It formats state codes with `ResourceUtils.formatTwoDigitCode` from `core.app.res`, and it logs clicks through `EventTracker` from `core.app.stat.event`. It reaches the page view model through `toastEvent.emit`, `navigationEvent.emit` and `navigationEvent.navigate`. The archived toast text comes from `ResBuyer.pageArchivedChangeCarrierTips.text()`. These are the names the rest of this page is leaving behind. The package state binder, the archive item binder, the result pager and the widget provider are all moving to `app.resource.ResourceUtils`, `app.tracking.log.core.EventLogger`, `send`, `sendNavigationWithObject` and `getGlobalValue`. If this binder keeps the old calls, it probably stops compiling once the old packages go away.

The fix is a direct rename to the new APIs, with no change in behaviour. The carrier ids now come from `getFirstCarrier` and `getSecondCarrier`. The state getters `getFirstCarrierState`, `getSecondCarrierState` and `getSecondCarrierTag` keep their names. The change-carrier listener and the website listener send a `NavigationCommand` through `send`. The help center listener uses `sendNavigationWithObject` with code 20008 and the `PACKAGE_STATE` bundle. I considered a thin local wrapper that keeps the old method names, but the neighbouring binders call the new APIs directly, so a wrapper here would be the odd one out.

The one step that is more than a rename is the official website event. It currently goes through `logEventValue` with a long of 0L or 1L, which depends on whether `CarrierText.getCarrierLogoKey(proposalCarrier)` is empty. `EventLogger.logEvent` takes a string value, and the result pager already passes "1" or "0" the same way. So I pass "1" when the carrier has a logo key and "0" when it does not. The event name "结果页-访问官网" and the "IS" label prefix stay as they are. Whether analytics reports read the new string values the same way as the old longs still needs a look on the reporting side.

I am keeping the help center label as "IS" plus `formatTwoDigitCode`. The package state binder uses "PS" with `formatTwoDigitKey` under the same event name, and the comment in this file depends on that prefix difference. `ResourceUtils` in its new package has to offer `formatTwoDigitCode` under that name, and I need to confirm it before building. The archive guard in the change-carrier listener reads `model.viewModel.showArchived`, not the tracking model. I leave that logic as it is and only swap `emit` for `send` and `text()` for `getGlobalValue()` on the toast.

Other things to check: `NavigationCommand` still takes an int and a Bundle, and `send` on `navigationEvent` accepts it. `toastEvent.send` takes a String. `getFirstCarrier` and `getSecondCarrier` still return an int that matches the `carrierId` locals. Any other callers of the old carrier getters in files I am not touching also need updating, and a project-wide search should find them.

A test should fix the observable behaviour. A click on the change-carrier action while `showArchived` is true sends the archived tips toast and nothing else. When it is false, it sends navigation 10002 with `IS_FIRST_CARRIER`, `HAS_RESULT` set to 1 and `trackNo`. A click on the website action logs "结果页-访问官网" with the "IS" label and a value of "1" or "0" that follows the logo key. It then navigates to 20001 with `KEY_CARRIER_ID`. A click on help logs "其它-帮助中心" with the "IS" label and navigates to 20008 carrying `PACKAGE_STATE`.